The coordinators don't build: the navigation extension functions now live under the navigation.ext package, not the old app-scoped one. The coordinators also call navigation by several short names and with defaulted arguments that the base coordinator doesn't offer. Both should compile and behave like the full navigateTo call.

BaseCoordinatorImpl imports navigateSafely and navigateWithSafeArgs from app.navigation.ext, but the extensions are now imported from navigation.ext. PendingLifecycleInteractor switches from navigationext to navigation.ext alongside, so that looks like the single home now. I'll change the imports here to match. Other call sites probably need the same fix and still need a check.

The coordinators call navigateTo with only an id and optional bundle, plus navigateWithDefaults, navigate(id, args) and navigate(NavDirections). Rather than touch every coordinator, I'll add thin overloads on the base class. The id-based ones forward to the four-argument navigateTo with null options and extras. navigate(request) forwards to navigateByRequest, so the queued path still keeps only the action id and arguments. I need to confirm the short navigateTo overload doesn't make any existing call ambiguous with the full signature. A test should check that each alias reaches the same controller call with null options and extras, both when resumed and when queued.